The string-builder helper in `android.support.v4.media` that our logging code relies on is called `b_2`, and its methods are `l` and `j`. These names say nothing about what the helpers do. Anyone reading an error-logging branch in the dispatchers, handlers or init steps has to open the helper to understand it. I want the class and both methods to have descriptive names, with every Kotlin and Java caller updated. Logging and trace-section behaviour must stay exactly as it is.

Across the dispatchers, `b_2.l(prefix)` is used to start a builder seeded with a log message prefix. The callers then chain `.append(...)` and `.toString()`, or pass the builder to `Utils.appendErrorMessage` along with a trace id. `b_2.j(id, prefix)` takes a beat id as well. In `ApiRetryErrorHandler` and `DispatchHandler`, the callers close that same id with `AppMethodBeat.o` afterwards. So `j` probably opens the trace section itself before returning the builder, and I still need to confirm that against its body. The names make none of this readable at the call sites. I'll rename the class to `TracedSteps`, `l` to `startBuilder`, and `j` to `openTraceStartBuilder`, so the name makes clear that the second one opens a section the caller must close. This is a rename rather than wrapping the old names, because keeping both would leave two vocabularies in the codebase.

The rename touches every import of `android.support.v4.media.b_2` and every fully qualified reference. Files like `CallbackAdapter` use both forms, and `GrpcInitStep` and `MultiCallback` use only fully qualified references, so a search for the bare import alone would miss call sites. Java and Kotlin callers both need updating. The `AppMethodBeat.i`/`o` pairing around each call must stay as it is; I'm only changing names. The main check is that the project compiles with no remaining `b_2` references. A small test could also pin down that `startBuilder` returns a builder holding the prefix, and that `openTraceStartBuilder` behaves identically apart from opening the given trace id.